The fragments and activities use the view models in an inconsistent way. Simple state, such as the searched flag and the selected progress item, goes through getter and setter methods, while observable responses are read as properties. The view models now expose this differently, so every caller needs to match or the app will not build.

In this fragment, the refresh handler calls isSearched() and setSearched(false). onChapterClicked calls setSelectedProgress(model). observerList reads progressResponse as a property and observes it. The view models now turn plain state into mutable properties and return the LiveData through an accessor function. So these three call sites have to change: the flag becomes a property read and assignment, the selection becomes an assignment to selectedProgress, and the response comes from getProgressResponse(). I could keep the old setter methods as thin wrappers, but that would leave two ways to do the same thing. Updating the callers is cleaner.

Behaviour must stay the same. The searched flag is still cleared only when it is set. The observer still ignores a response whose list is null, so the wheel, its label and the rows keep their previous state. The same change is needed in the chapters, chapter-wise, category, packages, explore, filter, membership, playlist, simulation and chapter-details screens, and probably in others I still need to check. A test should confirm that a refresh leaves the searched flag false, that clicking a row stores that model as the selection, and that a response without a list leaves the UI untouched.